The PDF viewer's coroutine effects and callbacks have meaningless short names (hb, au2, tt2, it0, hl, uq1), and so do the two function-bridge interfaces they implement (cn0 and ym0). Reading the viewer means decoding each class from its body: which one opens the renderer, which handles the password unlock, which checks storage permission. I want every class and interface here named for what it does, with the same names used across the other files that reference them, and no change in behaviour. The aim is code that can be reviewed and maintained without guessing.

Today this file holds a handful of small classes that each wrap a suspend body or a one-argument callback. hb opens a read descriptor and a PdfRenderer on the IO dispatcher, closes the previous renderer and descriptor, clears the page cache and updates the descriptor, renderer and page-count states. au2 is the load effect: it calls the open step through asSuspend and sends a password failure or any other failure to the right UI state. tt2 is the password dialog's unlock. it0 sets a slow flag after a 10_000 ms delay while progress is still true. hl reads PdfViewerUtils.hasStoragePermission into hasAccess. uq1 handles the permission result map and marks access if any value is true. The two-argument ones implement cn0 and the one-argument ones implement ym0.

The problem is naming, not behaviour. The KDoc already says what each class is for, but every call site and constructor parameter typed cn0 reads as noise. So I am going to rename the classes to match that KDoc: OpenPdfRendererTask, LoadDocumentEffect, PasswordUnlockAction, SlowLoadTimeoutEffect, StoragePermissionCheckEffect and StoragePermissionResultHandler. The interfaces become Function2Bridge and Function1Bridge, which says what they are: bridges with two and one arguments. asSuspend's parameter type and the `open` parameters in LoadDocumentEffect, PasswordUnlockAction and StoragePermissionResultHandler change with them.

I am keeping this a pure rename and not also reworking these classes into plain Kotlin lambdas or suspend functions, even though the body fields and the unchecked cast in asSuspend invite that. The other parts of the code still build these objects by constructor and pass them as the bridge interfaces, and the Java side (PdfRearrangeScreen, the tools menu, the tool chooser) implements those interfaces directly. If I change the shape here, every one of those sites changes too, and a refactor that touches behaviour gets much harder to review. Names first; structure can come later if it's still wanted. Constructor parameter order, the unused-looking `kind` on the slow-load effect, and the completion arguments all stay as they are, so any caller that builds these by position keeps working once its type names are updated.

The renames cross files. Anything that implements or takes cn0 or ym0 must switch to the new names in the same step, or the build breaks. That includes PdfRearrangeScreen's implements clause, the tools menu restart lambda and the tool chooser list. The related helper types in PdfViewerUtils are getting readable names at the same time: the memory-tier result, the text-range helpers, the composer wrapper. I'll go through the rest of the project with a search for the old short identifiers. A leftover reference in Java fails to compile, so it will show up. Anything that refers to them by string, such as reflection, a ProGuard keep rule or a serialized class name, would not fail to compile, and that still needs a look.

Edge cases are few, since no logic moves. The unchecked casts (asSuspend's cast to a suspend function, and runSuspend invoking through Function2) depend on the runtime shape of these objects, not on their names. So renaming the interfaces shouldn't change what the casts do, provided Function2Bridge keeps the same supertypes cn0 had. I'll confirm that when I rename the declaration.

For verification, a clean compile of both the Kotlin and Java sides is the main check. After that, behaviour should be pinned down where tests can reach it. Opening a valid URI should set the page count and replace the renderer state. A password-protected file should let the SecurityException through so the load effect shows the password dialog. A permission map with any true value should set hasAccess to true and hide the sheet. The slow-load flag should be set only while progress is still true after the delay.